The scheme list screen no longer builds against the current plan list adapter, whose constructor and click callback have changed. The screen should compile again and behave as before: tapping an off-shelf item shows a toast, and tapping any other item opens its scheme detail.

Today `initView` builds `PlanListAdapter` with named arguments, `showStatus = false` and an `itemClick` lambda that reads `itemStatus` and `catalogueId` straight off the clicked item. The adapter now probably takes two booleans, a nullable third argument and a trailing click callback, and it probably hands back a less specific item type. That would explain why the call no longer resolves. I'll pass `false, false, null` positionally, move the click handler into a trailing lambda, and cast the item to `Catalogue`, which needs the new import. After the cast, Kotlin smart-casts `it`, so the rest of the body stays as it is.

I'm using a hard cast rather than a safe cast with an early return. This list should only ever hold catalogue entries, and a silent no-op on a wrong type would hide a real bug. A non-`Catalogue` item would now crash the click, so I still need to check what the adapter actually emits here. A test should pin down both click paths. An item with `itemStatus` 2 shows "该内容已下架", and any other item starts `SchemeDetailActivity` with `catalogueId` as a string.